Every new search in the repository spins up a fresh fetch thread pool. It also wires that search's loading and network state into the shared loading and network mediators without ever detaching the previous search's. Threads pile up over a session, and a stale earlier search can still push its state into what the UI observes. Each search should report only its own state, and repeated searches should not keep creating threads.

Right now the builder in SearchRepositoryImpl is given Executors.newFixedThreadPool(2) on every search. So each query leaves behind a pool of its own that nothing shuts down. The loading and network mediators live as long as the repository, which is intended, but every search calls addSource for its own initialLoading and networkState and never removes the old ones. A late emission from an earlier search can then overwrite the state of the current one. I'll hold one two-thread pool as a field and reuse it for every build.

I'll also remember the last pair of sources so I can removeSource them before adding the new pair. I prefer that to rebuilding the mediators, because observers hold those objects. On the first search there's nothing to remove, so the null case is just skipped. The other paged factories are being changed to hand out a fresh source once the old one is invalid. The search side probably needs a look for the same thing. A test should run two searches and check that both load on the one fetch pool of the repository, and ideally that the first search's state no longer reaches the mediators.